The saved settings are hard to read and easy to misuse. The config object exposes its fields as a through g, and the setters that write them carry names like SetEnabled, SetVisible, SetCount, SetRetry, SetTimeout and SetSave. None of these match what is actually stored: the company-ID filter, the device name, auto-connect, the three PHY choices and the custom-profile switch. Tests and callers have to remember which letter or which misleading setter means what. I want the settings API to name each value for what it is, so code reads plainly and mistakes are harder to make.

Today `Cfg` holds seven fields named a through g, plus extra getters such as `primaryEnabled` and `firstInput` that alias some of them. The setters are `SetPreference` subclasses, and each writes a well-named key. For example, `SetVisible` writes `AUTO_CONNECT` and `SetCount` writes `LE_1M_PHY`. The keys are already clear, so only the Kotlin-side names are confusing. In this test file, `theScreenShowsTheStoredValues` and `theSavedAutoConnectAndPhysReachTheConnection` build their fixtures from those misleading setters. The save-and-reopen test polls `configFlow.first().b` to wait for the name to land.

My plan is to rename the `Cfg` fields after their keys: `useCompanyId`, `deviceName`, `autoConnect`, `le1mPhy`, `le2mPhy`, `leCodedPhy` and `customProfile`. I will drop the alias getters, because once the fields carry real names they only add another layer of indirection. I will rename the setters to match: `SetUseCompanyId`, `SetAutoConnect`, `SetLe1mPhy`, `SetLe2mPhy`, `SetLeCodedPhy` and `SetCustomProfile`. `SetName` stays as it is. I am deliberately not touching the preference key strings. Renaming those would orphan values users have already saved, and the defaults stay the same too.

Every reader of the old letters and setters has to follow the rename. That covers `saveSettings`, `loadSettings`, `ScanResultCollector`, the scan and settings screen tests, `ScanViewModelTest` and `SensorDeviceManagerTest`. Anything that used `primaryEnabled` or the other aliases still needs a look, probably in the device manager. The view-model state names like `visibleState` and `countState` stay for now; they are a separate cleanup. The tests should keep their current assertions with only the names swapped, so a passing run confirms that each renamed setter still writes the same key the screen and connection read back.